The push message presenter is out of step with the code around it. It types its subscriptions and calls its Rx operators through short, unclear names (a type `l`, methods `G` and `S`) instead of the normal RxJava ones. It also still calls the old progress, content, empty and error callbacks, which the message center fragment now implements under new names. As a result the screen no longer builds against its view. The presenter should use the standard RxJava subscription type and operators and the view's current callback names. Loading, paging, read marking and error handling should behave exactly as they do now.

The presenter has three network flows. `fetchMessages` requests the push list, switches to the main thread and handles the result in an `NBSubscriber`. `sendReadStatus` and `readMessage` mark one message read. `markAllRead` marks everything read. Each stores its handle in `listSubscription`, `readSubscription` or `readAllSubscription`, typed as `l?`. `unsubscribeIfActive` ends the previous one when `isUnsubscribed()` is false. The thread switch and the subscribe call go through `.G(...)` and `.S(...)`. The method names are unclear, but from how they are used they can only be `observeOn` and `subscribe` on an `rx.Observable`, which yields an `rx.Subscription`.

Two things break at once. The view contract is being renamed: the fragment now overrides `showProgressView`, `showEmptyView`, `showContentView` and `showErrorView`. The presenter still calls `showProgress`, `showEmpty`, `showContent` and `showError`, so it will not compile against the view. The short Rx names also need to go, because they resolve to nothing I can rely on. `NewsPresenter` is getting the same view renames and `RecommendListPresenter` the same Rx renames, so this file should follow the same pattern. In `RecommendListPresenter` the import `h.l` becomes `rx.Subscription`, and a bare `.Q()` becomes `.subscribe()`.

I could keep the short names working with a typealias or extension functions. That would only hide the problem, and the other presenters are moving to real names anyway. I could also leave the view interface alone and add forwarding methods on the fragment, but the fragment already implements the new names. The direct fix is to import `rx.Subscription`, type the three fields and the `unsubscribeIfActive` parameter with it, use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in all four chains, and call the renamed view methods. A small bonus: in `refresh`, the old `view.showProgress(showProgress)` passed a parameter that had the same name as the method. `showProgressView(showProgress)` reads more clearly.

Nothing about behaviour should move. In `onNext`, the load-more footer is still hidden and content is still shown first. On a refresh with empty data, `notifyDataChanged` still comes before the empty state. In the error path, the list is still only notified when `hasData` is set, otherwise the error view shows, and the footer is hidden afterwards in both cases. `refresh` still clears `unreadMessages` and resets `page` to 1 before fetching. The fragment's `showProgressView` only shows the spinner when its flag is true, so pull-to-refresh calls with false stay silent as before. The null and `isUnsubscribed()` checks stay identical, so cancelling a read request that has already finished is still a no-op.

Outside this file, I still need to check that the `PushMessageView` interface declares the four renamed methods, since the fragment's `override` modifiers depend on it. I also need to check that `addSubscription` in the base presenter accepts an `rx.Subscription`. The fragment's `createPresenter` is switching to `ObservableConverter()`, which matches this constructor's parameter type. Any other implementers of `PushMessageView` would need the same renames.

A test should use a fake `PushMessageView` and a stubbed API. It should check that an empty first page calls `notifyDataChanged` and then `showEmptyView`. It should check that an error before any data calls `showErrorView` and then `hideLoadMore`, and that an error after data calls `notifyDataChanged` instead. It should check that `refresh(true)` forwards true to `showProgressView`. It should check that `readMessage` sets `readStatus` to "1" and notifies the view. Finally, calling `readMessage` twice in a row should unsubscribe the first `readSubscription` before the second one is stored.